The singleton accessor on ApiClient is named getInstance2, which is confusing and breaks the usual singleton convention. It should be called getInstance, everywhere it is used, so callers and readers find the accessor where they expect it.

Today ApiClient exposes its single instance through getInstance2, which builds the client lazily on first call and returns the same instance afterwards. The private constructor throws a RuntimeException if an instance already exists, and both that message and the Javadoc above the constructor name getInstance2. The "2" suffix is unclear. Nothing in this class suggests a first variant it is meant to sit beside, so the name only invites confusion. I want the conventional getInstance name.

I am doing a plain rename rather than adding getInstance as a delegate and keeping the old name. Every caller can simply be updated. That includes the activities, presenters, remotes and the IntentServices, and probably more files that still need a look. The exception text and the Javadoc have to change together with the method so they do not point at a method that no longer exists. Lazy creation and the constructor guard stay as they are. A compile of the whole project is the real check that no reference to getInstance2 is left. A test could also pin down that repeated getInstance calls return the same object.